CancelFlowNavigator calls its null checks and builds its fragment argument pairs through short, unclear names: the class `i` from the package `t.u.c`, and a pair type `t.i`. Nobody reading the file can tell what these do without looking them up. The neighbouring classes for airport parking, airport transfer and analytics have the same problem. I want this file to use the standard Kotlin runtime names for parameter checks, expression checks and pairs. Its behaviour must stay exactly the same, including the argument keys the cancel fragment reads, so the code can be read and maintained.

Today `openCancelFlow` checks `confNumber` and `flowType` for null with `i.f`. It loads the booking and checks `booking.journeys` with `i.e`. It then checks each `paxFare` with `i.e` while it scans for a flexible partner. If it finds one, it builds the arguments for CancelFlightFlexiblePartnerFragment from two `new t.i<>(key, value)` pairs passed to `f.d`. The control flow is fine. The problem is only that these helpers have opaque names. The same calls are also being renamed in AirportParkingRows, BelsaLorSection and AnalyticsTrackerImpl, so this file should follow the same convention.

The mapping is direct. Checks on method parameters become `Intrinsics.checkNotNullParameter`. Checks on values returned from calls such as `getJourneys()`, or taken from iteration, become `Intrinsics.checkNotNullExpressionValue`. The pair type becomes `kotlin.Pair`. The message strings ("confNumber", "flowType", "booking.journeys", "paxFare") keep their current text, so any failure still names the same thing.

I could use a fully qualified `kotlin.jvm.internal.Intrinsics` at each call, as AirportParkingRows does. Instead I import `Intrinsics`, as BelsaLorSection does, because this file already imports its helpers. I write `kotlin.Pair` inline because it appears only twice. Other unclear names stay as they are: `f.d`, `h0` and `AppUtils.openDefault(fragment, null, 1)` are all left alone. I am only renaming and I don't want to widen the scope.

Two things are easy to get wrong. I must not swap a parameter check for an expression check, because the choice carries meaning. The argument keys "CancelFlightFlexiblePartnerFragment_conf_number" and "flowType" must also stay exactly as they are, since the fragment reads them back. A test should pin down several behaviours. A booking with a flexible-partner pax fare should open the partner fragment with both arguments under those keys. A booking without one, or with no journeys, should go to DivideImportantInfoFragment. A null `confNumber` should still be rejected up front.